The app's root content is empty today: launching the app shows nothing, whatever is stored. On a fresh install with no server address saved, the app should open the server address screen. The login and tables screens come later, as separate issues.

Right now Root() has an empty body, so the root content that b_2 hands over renders nothing. The stored preferences already expose two boolean flows on R1.a_2.c: firstFlow, which I read as "an API address is stored", and secondFlow, which I read as "a session token is stored". Root should collect both with collectAsState(null) so that null means "not read yet". While hasApiIp is still null it renders nothing, rather than briefly showing the address screen to someone who already has an address saved.

When hasApiIp is false, I show IpInputScreen.IpInputField wrapped in key("ip"), so its state belongs to that branch and a later store change leaves it cleanly. The address-plus-token cases stay as empty branches until their own issues. Saving an address flips firstFlow, so Root should move off the address screen with no extra navigation. Tests should pin four things: an empty store opens "Kasa Bağlantısı", a bad address shows its error and stores nothing, an unreachable server stores nothing, and a good address is stored and the screen goes away.